ZrcListView has two public methods for ending a pull-to-refresh, one for success and one for failure. Both do the same thing: show the given message and close the header. Callers choose between them for no effect, and readers may assume they differ. The list view should expose a single method that ends a refresh with a message.

Right now setRefreshSuccess and setRefreshFail each pass their message straight to the private finishRefresh. That method clears the refreshing flag and, if a header exists, calls header.showResult(message). Nothing differs between the two outcomes. Success or failure is shown only by the message text the caller passes in. Keeping two names suggests behaviour that isn't there. Adding an outcome flag would also be wrong, because nothing would read it. The simplest honest fix is to make finishRefresh public, delete the two wrappers, and update the class comment to match.

Every caller needs updating. That includes CommonManagerPageListActivity and FeatureManagerFragment, and any other place that calls the old names should be found with a search, since they will stop compiling. The null-header check stays as it is. A test should check that finishRefresh clears the refreshing state and shows the message on the header, and that it does not fail when there is no header.